The hooks that decide whether a screen draws its own loading UI during a request are called shouldRetry and shouldCache. Those names suggest retry and caching behaviour, which they have nothing to do with. They should be renamed after what they actually control, showing and hiding loading, so implementers and readers stop misreading them.

In FragmentHttpCallback, httpStart calls fragment.shouldRetry(event) and only shows the progress dialog when it returns false. The private end method does the same with shouldCache before hiding the dialog. So a true result means the page manages its own loading state. RefreshListView's Chinese comments already say this: the list shows and ends its loading state itself. Yet implementers such as TeacherMapFragment and IndexFragment carry comments about retries and caching, which shows the names are misleading people. I will rename both hooks to onShowLoading and onHideLoading, which describes what they gate. The two-hook split stays, because start and end can differ per page.

The rename has to reach every implementer so the @Override annotations still compile: BasisFragment and BasisActivity themselves, every activity and fragment override, and RefreshListView's own methods that the list-backed pages delegate to. Those overrides live in other files, and I still need to check them all. The callback Javadoc needs the new names too. The stale retry and caching comments in TeacherMapFragment and IndexFragment should probably be reworded as well. This is a pure rename, so behaviour should not change. A test should confirm that the dialog still appears when the hook returns false and stays hidden when it returns true, at both start and end.